The course order detail binding exposes a view called textMore, but it actually displays the order number. Several sibling fields on the binding are also misnamed. This is confusing for anyone reading or using the screen. The binding should use names that match what each view shows, such as orderNo for the order number.

Today the binding implementation clears the tag on textMore in the constructor. In the bind pass it sets orderNo's value into textMore, and a comment notes the odd wiring. The base binding class declares the field names, and it is being renamed at the same time: textMore becomes orderNo, textHeader becomes btCopy, buttonAction becomes btMoreItem, and so on. Because of that, the implementation must follow, or it will no longer compile. Only textMore is referenced in these two places here, so renaming those references and updating the comment covers this file.

The rename has to keep constructor argument order intact. The base class assigns views by position, so I only change names and leave the order alone. The local variable orderNo now shares its name with the field. Using this.orderNo keeps the two apart. Other bindings in the project get similar renames. Any activity code still calling textMore probably needs a look too. A test should confirm the order number text lands in orderNo.